The component rename/copy test builds a project with a met model, a control and a precipitation gage, but it never creates a paired data table. So nothing checks that a table made through Components > Paired Data Manager > New shows up in the project tree and survives the rename, copy and save steps that run alongside it. Extend the test to cover a newly created storage-outflow paired data table, so that breaks in that path get caught.

The test sets up a project with "Met 1", "Control 1", a run "Run 1" and a precip gage "Gage 1", then waits for events. It renames the met model, control and gage, walks the project tree through the `names` helper, and asserts that "Met 2", "Control 2" and "Gage 2" appear and the old names are gone. It then saves through `SaveProjectTask`, reads the gage file back, and checks the manager state and the run log. Paired data never enters the setup, so the tree and the data manager lookups are never checked for it.

I'll create "Table 1" with `DataManager.getPairedDataManager().create` using `PairedDataType.STORAGE_OUTFLOW`, next to the gage creation and before `waitForEvents()`. This mirrors what ChartDialog.newItem probably does behind the menu action, and it fits how the gage is already made through its manager rather than by driving the dialog. Putting it before the wait lets any tree-update events settle before the assertions. I won't rename the table. It only needs to persist unchanged next to the renamed items, which also shows the renames don't disturb unrelated components.

For the asserts, I'll add "Table 1" to the existing tree-contains condition and wrap the line, keeping `tree.toString()` as the failure message. After the save, `DataManager.findPairedDataTable("Table 1", PairedDataType.STORAGE_OUTFLOW)` must return non-null. The lookup needs the type, so a table stored under the wrong type would fail. I also need the `PairedDataType` import. No production code changes; this only pins down existing behaviour.